The photo picker panel can show the wrong photos. When the user switches albums quickly, or when the media library changes while an album load is still running, a background load that finishes late can overwrite the state. Under the title of the album the user just picked, the panel may then show another album's photos, or it may jump back to an album the user left. The panel should always show the photos of the album that is currently selected. Reloads caused by media changes should still refresh the album list and the all-photos list, but they must not undo a selection the user made in the meantime.

Today loadCurrentAlbumPhotos posts work to the background executor. That work reads the currentAlbum field directly and writes albumPhotos from the background thread. It then posts a UI runnable, which reads currentAlbum again to set the title and the adapter. onChanged is worse. On the background thread it assigns allPhotos, albums, currentAlbum and albumPhotos, and its UI callback trusts whatever those fields hold when it runs. Nothing ties a result to the album it was computed for. If two loads overlap, whichever finishes last wins, and the title can come from one album while the photo list comes from another.

The fix is to capture the album being loaded when the work is scheduled. The background thread should only compute results into locals. All field writes happen on the UI thread, the album-dependent ones only after checking that the captured album is still currentAlbum. For loadCurrentAlbumPhotos, a stale result is simply dropped, because a newer selection has started or will start its own load. I compare by reference on purpose: a new selection changes the reference even when two album objects might compare equal.

onChanged needs more care, because part of its result is always valid. The freshly loaded allPhotos and albums describe the library as it is now, whatever is selected. So I apply those fields and call albumAdapter.setAlbums unconditionally. Only after that do I check whether currentAlbum is still the album captured at the start. If the user has picked something else, I return and leave their selection and its pending load alone. Otherwise I apply the fallback album I computed, which is the requested album if it still exists in loadedAlbums, else the first album, else null, along with its photos. I considered adding a sequence counter or synchronizing on the fields, but the identity check on the UI thread is enough. Keeping every mutation on one thread removes the cross-thread writes without adding locks.

Edge cases need checking. The -100 bucket means all photos, so no album query runs for it and the local stays null. The adapter then uses allPhotos, which onChanged has just updated. When no albums remain, the target is null, and both the title and the adapter must handle that, which the existing null checks already do. In loadCurrentAlbumPhotos, the UI callback still dereferences currentAlbum for the title. A null album that passes the identity check would throw there, just as it can today. I should check whether callers ever invoke it with a null album rather than assume they don't. One more case: a user selection made while onChanged runs keeps its own load, but if the album list no longer contains that album, nothing corrects it until the next change. I accept that for now and leave it noted.

A test should run the background executor and UI thread under manual control. In one scenario I start a load for album A, switch to B, finish B, then finish A, and assert that the adapter and title show B. In another I start onChanged, select a different album before it completes, and assert that albums and allPhotos refresh while the selection and its photos stay the same. A last check should confirm that onChanged with no intervening selection still falls back to the first album, or to null, correctly.